The live room code is hard to follow because several members of LiveRoom have names that do not match what they are. The activity's context is exposed under a vague self-reference name. A static that the event handlers read is called musicVolume, which does not describe its real role. The method that reloads the seat subscribers has a name that hides what it does. Several binding views have generic names. I want these members to have descriptive names, with every caller updated to match and no change in behaviour, so that people working on the room code can read it without guessing.

Today the RTC event handler reaches into LiveRoom in a few places. When audio mixing reports a finished track, it takes liveRoom.self, writes the chosen song JSON into the "SongsPref" preferences under "selectedSongInfo", calls apply(), and then sends ACTION_MUSIC_SELECTED and ACTION_SELECT_NEXT_TRACK through LocalBroadcastManager. onRemoteSubscribeFallbackToAudioOnly starts by reading the static LiveRoom.musicVolume into a local. onUserJoined and the offline path for reason 2 (becoming audience) both call liveRoom.refreshSubscribers(). None of these names say what the member is, and musicVolume is especially misleading in a fallback handler that has nothing to do with volume.

LiveRoom is getting clearer names: context for the activity context, defaultSeatIndex for the static, and loadSubscribers for the reload. Its binding views are also renamed, to gameIcon, roomBackground and followButton. This handler has to follow those renames or it will not compile. I prefer a straight rename to keeping the old names as aliases, because two names for one member would keep the confusion alive. The behaviour must not change. The preference file and key, the apply() before the broadcasts, the order of the two intents, and the PK check in the fallback handler all stay as they are. The local read of the static in the fallback handler also stays; only its source name changes. The reason 0 path (host quits) is not touched.

Other callers need the same renames. LiveRoomCommandReceiver reads "selectedSongInfo" and uses the binding views. RoomCommandTask and RoomSettingsResponseListener read the static, and RoomSettingsResponseListener loads the room theme into the background view. Anything else that refers to the old names probably still needs a look. A test should confirm that a finished-track event stores the song JSON and sends both intents in the same order, and that onUserJoined and an offline event with reason 2 still reload the subscribers.